On a series' detail screen, tapping one of its talks opens the recording player with the wrong speaker. The player is handed the talk's live id where the speaker's user id belongs. Tapping a talk should open the player for that talk's own speaker, so the correct person's details and recording context appear.

In SeriesDetailFragment the item click listener calls jumpToRecord(data.getLive_id(), data.getLive_id()). jumpToRecord puts its first argument into the "roomer_uid" extra and its second into "live_id". So roomer_uid carries a live id, and the comment beside the extras even notes that both get the same value. The fix is to pass data.getGuest_id() as the first argument, since the guest is the talk's speaker, and keep getLive_id() second. That comment then no longer holds and has to go. I am not changing jumpToRecord's signature or the extra names, because AudioRecordPlayActivity probably reads "roomer_uid" and "live_id" as they stand.

For the test in TalkTest I extend the series check. I open SeriesDetailFragment with series id 1, confirm "Supply chains explained" shows, click that row, and take the next started activity from Robolectric's shadow application. Then I assert that its "roomer_uid" int extra equals EXPERT, which is probably the speaker id in the fixture. Reading the extra with default 0 means a missing extra fails the assertion too. I will check that EXPERT and the fixture's live id differ, otherwise the test could not catch the old bug.